Generated protobuf codecs and model classes hard-code the literal 3 as the tag shift when they write unknown fields or compute their sizes. The bit layout of a protobuf tag should be defined in one shared runtime place, so the field/wire-type split has a single source of truth.

Today, in this codec, both unknown-field write paths build the tag as (uf.field() << 3) | uf.wireType().ordinal(). One path writes to a stream via out.writeVarInt, and the other writes to an array via ProtoArrayWriterTools.writeUnsignedVarInt. The same magic 3 appears in other generated codecs and in the size calculations of model classes like FeeSchedule and StakingInfo. Nothing is broken. The issue is that the protobuf tag layout is duplicated everywhere as an unexplained literal. I want a named shift in the runtime's ProtoConstants, TAG_FIELD_OFFSET, used everywhere, so the encoded bytes stay exactly the same.

Because this is generated output, the generator templates need updating too, not just the emitted files. Classes that don't already import ProtoConstants need the import added. I have to keep the parentheses and precedence right: shift binds tighter than |, so the unparenthesised forms stay correct. A test should pin down that the constant equals 3 and that encoding unknown fields still round-trips byte-for-byte, with sizes matching what gets written.